The handicap item view in the quote module still formats several figures (振幅, 换手率, 量比 and both 股息率 rows) through the vendor SDK's base number-formatting utility. Neighbouring quote views and the volume chart renderers are moving to the app's own common formatter. Until this view moves too, the module keeps depending on the vendor helper, and the same kind of number can be rounded or unit-scaled differently on different screens. I want these rows to use the shared app formatter, with two decimals and Chinese units. The existing "--" placeholder rules must stay exactly as they are.

Today this view imports `NumberFormatUtils` from `com.velrodor.base.utils`. It calls `formatNumber` for the 振幅 row (which reads `preClose`), the 换手率 row (which reads `amplitude`) and both dividend-rate rows. It calls `formatAmount` for 量比 (`volumeRatio`). The rest of the quote module is being moved onto `com.talladex.common.utils.NumberFormatUtil`. The volume renderers and the head view drop the vendor import in the same effort, so this file is one of the last places still holding onto it. Why 振幅 reads `preClose` and 换手率 reads `amplitude` is unclear to me. I leave those field mappings alone, because this work only concerns formatting.

I replace every vendor call here with `NumberFormatUtil.formatWithChineseUnit(value, 2, false)`. That matches the form the renderers now use for volumes and amounts, so precision and unit scaling stay consistent. What the `false` flag controls needs a quick look in the helper; I expect it to turn off some suffix or sign behaviour. One thing needs checking before I settle this. The head view formats its own 振幅 and 换手率 items with `NumberFormatUtil.formatPercent`, while here they would get the unit formatter. The vendor code already used different calls in the two places (`formatNumber` here, `formatPercent` there), so the gap is older than this migration. Still, I should confirm whether a percent presentation is expected on these rows instead of carrying the difference forward without thinking about it.

The guard conditions stay untouched. 振幅 still shows "--" when `preClose` is zero by `isZero`. 换手率 keeps its combined check: "--" when `isZero(amplitude)` holds, and also when the value is exactly 0 for HK/US or category 5 quotes. 量比 still shows "--" on a zero ratio. The dividend rows still have no zero check, so a zero rate is passed to the new formatter and shown as a formatted value rather than "--". The other replacements mean that a small value like a volume ratio near 1 now goes through unit logic. I need to be sure values below the unit threshold come out plain, with two decimals and no stray unit.

A test should pin several outputs. It should cover an ordinary small ratio, a large value that crosses into a Chinese unit, and a zero dividend rate, which must format and not show "--". It should also cover the HK/US and category 5 exact-zero 换手率 case, which must show "--", and a nonzero HK value for that row, which must format. Once every user is migrated, the vendor utility imports can be dropped from the module.